With the strobe showing effect, the text's "off" phase is supposed to take on the sign's background colour, so the message blinks out in turns. The text paint gets the sign's stored background value, not a real colour, so the strobe does not match the chosen background. The strobe should use the actual background colour.

In the text-colour branch for EFFECT_STROBE, whenever toggleEvery(STROBE_INTERVAL) is true, LedView calls textPnt.setColor(mLed.getBackgroundColor()) directly. The comment even admits it passes the raw value rather than a Const.color entry. The background colour on Led is probably a palette index, since it is stored as a plain INTEGER alongside textColor and borderColor. If so, handing it straight to setColor treats a small index as an ARGB value. That gives a colour with zero alpha and a meaningless hue, not the background the user picked.

The fix is to resolve the index through Const.color, as the rest of the drawing code probably does, and to correct the comment to describe the intent. I won't change how the value is stored, because the database and Parcelable extras carry it as is. The rainbow and inverse branches stay as they are. The inverse branch is worth a look for the same mistake. An index outside Const.color would throw. A test should set a known background index with EFFECT_STROBE and check that the paint colour in the toggled phase equals Const.color at that index.